In the splash screen, the consent info request is built from classes with unclear names (o3.d and its builder, with a bare field "a"). It is hard to tell what is being configured, namely whether the user is tagged as under the age of consent. The consent request should be built from the consent SDK's readable request-parameters type, with the same behaviour as today.

Right now SplashScreenActivity creates an o3.d.a_2 builder, sets its field a to false, and wraps it in an o3.d, which it passes to consentManager.consentInformation.requestConsentInfoUpdate. The success and failure listeners are ConsentUpdateSuccessListener and ForwardingListener around a ConsentUpdateCallback. Judging by the surrounding comment, that object is the consent request's parameters and the flag is probably tagForUnderAgeOfConsent. Nothing in the names says so, though, so anyone reading it has to guess. I want to use ConsentRequestParameters and its Builder from com.google.android.ump, set tagForUnderAgeOfConsent to false, and build the parameters from that builder. The value passed and the listeners stay exactly as they are.

To do this, those fields and the constructor that takes a builder have to be reachable from here. That probably means the ConsentRequestParameters type in the project needs a look, and any other code that uses o3.d needs updating so both names don't coexist. requestConsentInfoUpdate's parameter type must also accept the new type. A test should pin down that the request reaching requestConsentInfoUpdate has the under-age flag set to false.